The monthly transaction list builder still uses its own per-list key and content-type helper classes. Other list builders have already moved to the shared item-key mapper and index accessor. It should use the same shared helpers so all lazy lists build keys and content types in one consistent way.

Right now MonthlyListBuilder splits transactions into chunks of 200 with CollectionsKt.chunked. It then builds the item keys with ItemKeys(5) and the content types with ItemTypes(2, shown), and passes both, together with LazyIndexedItems and LazyItemContent, over the same chunked list. The related builders, LazyListBuilder and BudgetListBuilder, are switching their key helpers to ItemMapper, and both use ListIndexAccessor for their content-type helpers. This builder is the one still left on the old helper types. I swap in ItemMapper(5) and ListIndexAccessor(2, shown) and keep the same kind numbers and the same list. Both helpers stay bound to `shown`, so keys, types and content still index the same chunks. The 450-entry case still gives 3 chunk items, and an empty list gives none.

I keep the kind numbers unchanged. Reusing kind 5 in ItemMapper and kind 2 in ListIndexAccessor probably matches what ItemKeys(5) and ItemTypes(2) did, but I still need to look at both shared classes to confirm that these kinds map to the same behaviour. Otherwise keys could collide or content types could change. Once nothing references ItemKeys or ItemTypes any more, they can probably be deleted, after I check for any remaining users. A test should build the list for 450 transactions and check that there are 3 chunk items with distinct, stable keys and the expected content type. It should also check that an empty transaction list adds no chunk items.